The image loading classes under app.monitor have names that don't match what they do. AppLifecycleTracker loads a URL into an ImageView. TvConnectionWatcher loads AbemaTV thumbnails. ImagePreloader loads channel icons. Anyone reading the VOD list adapter or the detail view is misled into thinking these calls track app state or TV connections. Each class should be named for its actual job, and every caller should be updated to match. Loading behaviour must not change.

Right now the VOD list adapter and the detail view call three singletons. AppLifecycleTracker.getInstance().loadThumbnail or loadImage handles DTV and plain-URL thumbnails. TvConnectionWatcher.getInstance().loadThumbnail handles ABEMATV items, whose tag is the service id. ImagePreloader.getInstance().load or loadImage handles channel icons. Their own doc comments already describe them as image loaders. The last two delegate to the static AppLifecycleTracker.load(url, tag, imageView), and that method sets the bitmap only while the view's tag still names the request. So the names, not the logic, are the problem.

I'll rename them for their jobs. AppLifecycleTracker becomes UrlImageLoader, TvConnectionWatcher becomes AbemaThumbnailLoader, and ImagePreloader becomes ChannelIconLoader. Each singleton field and getInstance return type changes with its class, and so does the TAG, which comes from getSimpleName, so log lines will now show the new name. I considered folding the two wrappers into direct calls to the URL loader, but that would change call sites and lose the separate meaning of the tag each wrapper chooses. A plain rename keeps this a zero-behaviour change.

The callers need their imports and calls updated in both the adapter and VodContentDetailView. The two wrappers also need their internal AppLifecycleTracker.load calls changed. The adapter comment that mentions the old watcher should be corrected too. Beyond these files, any other reference to the old names probably needs a project-wide search. A test should confirm that a recycled row with a changed tag still ignores a late result, and that ABEMATV views keyed by service id still receive their thumbnails.